In the in-app web screen, one broken image or script on a page makes the whole screen act as if the page failed to load. And pressing back on a page reached from the start page sometimes closes the screen instead of going back. A failed sub-resource should leave the page as it is, and back should close only on the start or default page.

Right now `onReceivedError` in the WebViewClient clears any pending `MSG_LOAD_TIME_OUT` and sends one at once for every error it receives. This overload also fires for sub-resources, so a single missing image sends the screen down the load-failure path even though the main page loaded fine. The request already says which frame it is for, so I only forward the error when `request.isForMainFrame()` is true. Main-page failures still share the timeout path. `onKeyDown` has a related problem. It compares `loadingUrl` against the `LOADING_URL` and `DEFAULT_URL` constants, so it describes what the screen was started with, not what is showing now. If the screen was launched on the default or loading URL, back always finishes, even after following a link. I'll compare `webView.getUrl()` instead: finish when it equals `loadingUrl` or `DEFAULT_URL`, otherwise `goBack()`. I'll write the comparison as `DEFAULT_URL.equals(...)` so a null current URL doesn't throw.

`LogOffActivity` has the same two patterns, one using the literal "loading_url", so it needs the same fixes. A test should launch the web screen and load a linked page with back history available. It should then deliver a non-main-frame error and check that the URL is unchanged. Last, it should press back and assert that the screen is not finishing and that `goBack` was called once.